When the effect-picture list is filtered and I tap a picture, the detail viewer opens on the wrong image, because it loads the unfiltered list at that page and position. The viewer should open on the tapped picture and page through the same filtered set.

Today ItemClickListener is a nested class, so it can only route to "/effect/picture/detail" with effect_page and effect_position. The detail activity then reads style_id as -1, and the detail fragment calls loadPictures(mStyleId, -1, -1, currentPage, 10). Page and position are worked out against the filtered list but resolved against an unfiltered one, so any active filter shows the wrong picture. Making the listener an inner class lets it read the fragment's current style, houseType and areaType, probably the filter state the list already uses. Passing those values through a constructor is the other option, but it would capture stale values if the filter changes after setup.

The values also have to travel onward. The activity needs to read house_type and area_type, defaulting to -1 like style_id. newInstance needs to accept them, and loadData needs to pass them to loadPictures. A test should tap the second item of a filtered list and check that the viewer's title is that item ("北欧效果图7"), not the unfiltered second entry.